The composable code in this engine package talks to the Compose runtime through its own wrapper types: a UiComposer, its own recompose check, composition key objects and a helper for remembered composable blocks. It should call the real androidx.compose.runtime API directly, the same way the other screens in the package are moving over. Until every call site speaks the same runtime API, the content lambdas will not line up with Compose and cannot be built or maintained against it.

Right now ScopeContent.invoke casts its first argument to UiComposer. It asks ComposerImpl.shouldRecompose(flags, c) whether to run. It reads a CompositionKey from CompositionKeys.key. It builds the remembered child through StateFlowFactory.createRemembered with the key 1367541877 and a ContentBlock. My plan is to port this one file to androidx.compose.runtime as I am doing elsewhere. The argument becomes a Composer. The skip check becomes ComposerImpl.shouldExecute, and that method takes the "should run" boolean first and the force bit second, so the two arguments swap places. The key read becomes ComposerKt.isTraceInProgress(), which returns a boolean. The remembered block becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same ContentBlock, and changed bits of 54, matching ToggleContent.

I leave the logic as it is. The rule that recomposition is requested unless the low two bits equal 2 stays. So does the constant key, the LayoutValues.readLong slot 25 read and the ContentRenderer.create call. Only the runtime types and calls change. The main risk is the argument order of shouldExecute, since getting it backwards would quietly skip or force bodies. A test should check that v=2 skips to the group end, while v=0 and v=3 run the body and reuse the same remembered lambda across recompositions. ContentBlock and the other callers that still use the old types probably need the same port.